Menu's paint routine copies itemH into a local called buttH and then uses that alias for list button spacing and for the text screen's box and text area. The alias adds nothing and hides that these layouts all follow the item height. Drop it as part of a cleanup that leaves painting output exactly the same.

In the paint method I assign itemH to a local buttH right after filling the background. Nothing changes it afterwards. It is used in only two branches. In SC_TYPE_LIST it spaces the buttons at itemTop + i * (buttH + 3). In SC_TYPE_TEXT it sets the drawBox rectangle and the clip array passed to FontText.renderParseText. Since buttH always equals itemH, the rename only makes it less obvious that the text area and the button pitch come from the same field. I'll use itemH directly in those places and delete the local, so the arithmetic and the scroll value handed back by renderParseText stay the same.

The one risk is that itemH might change while paint runs, which would make it differ from the captured copy. Neither drawHeader nor drawButton looks like it should write it, but I still need to check that before relying on it. A test should confirm that list and text screens render pixel-identically before and after, including scroll behaviour on long text.